The preset tab binding exposes its colour image and parameter list under names (colorImage, paramsList) that differ from the layout view ids. The callers in the preset adapter and dialog already refer to the id-derived names and therefore do not compile. The binding fields should follow the layout id names.

PresetTabBinding currently stores the ivColor constructor argument in a field called colorImage, and rvParams in a field called paramsList. Several other fields follow the same pattern of mapping id to descriptive name, such as manageButton from ivManage. PresetAllInfoAdapter, however, reaches for binding.rvParams on the preset_tab binding to set margins and the colour grid. PresetOptionDialog does the same with binding.rvParams and binding.rvParams2 on the dialog binding. Against the current names those references probably do not resolve.

I want to rename only colorImage and paramsList to ivColor and rvParams, keeping the types and constructor assignments. That is less work than changing every caller back to the old names, and the dialog binding is getting the same treatment, paramsList and secondParamsList becoming rvParams and rvParams2. The other descriptive fields stay as they are for now. Any remaining use of colorImage or paramsList on this binding still needs a look. A build of the adapter is the main check. A test should confirm that rvParams is the RecyclerView from the inflated layout.